The billing fragment's binding still wires up its two included layouts under their old names, as a toolbar and a progress include. Those includes now serve as the fragment's header and footer, so the binding no longer matches the fields it is meant to drive. Each include must still report to this binding, rebind when it does, and count toward its pending state. Otherwise the included layouts stop updating or the code fails to build.

Right now BillingFragmentBinding links progressBinding and toolbarBinding to itself in the constructor, with a null check on each. Outside the constructor it dereferences them directly. hasPendingBindings checks toolbarBinding first, then progressBinding. invalidateAll and executeBindings call into both in that same order. The includes are probably declared as fields on FrameContainerBinding4 and have been renamed there to header and footer, with footer standing in for the old toolbar slot and header for the old progress slot. So every reference here has to follow. The profile header binding gets the same treatment, moving from headerDetail to toolbarBinding. I'm only renaming references and keeping the structure, because these classes follow the data binding layout. Reworking the null handling or merging the two includes would drift from how the sibling bindings are built.

I'll keep the existing call order, footer before header, in the pending check, invalidation and execution. I'll also keep the constructor's null checks. The comment still holds: both includes must be non-null once constructed, since the other methods don't guard them. The comments that still say "toolbar and progress" may be worth a later look. A test should inflate the fragment, mark a variable dirty in each include, and check that hasPendingBindings reports it. It should then check that executePendingBindings clears it, and that invalidateAll reaches both header and footer.